Several Robolectric tests in the suite exercise whole flows instead of single units: a Braze push ending in a posted notification, email login and signup, an in-app message fetch, a purchase attempt, a mutation followed by a query, and a permission refresh. Some of them poll for up to 20 seconds. They are slow and depend on background timing. We want a suite that covers each unit's own behaviour and stays fast and deterministic.

In the notification service test, `brazePushPostsNotificationOpeningItsDeepLink` configures Braze through `BrazeModule.braze(app)` and feeds a Braze-shaped `RemoteMessage` to `onMessageReceived`. Braze handles that push on its own coroutine, off the test thread. So the test loops for up to 20 seconds, idling the main `Looper` and sleeping 20 ms per pass, until a notification appears. Only then does it check the deep link in the content intent. The test depends on how fast Braze's internal threads run, and what it really checks is Braze plus the app's configuration, not the service. The sibling tests I'm trimming have the same shape: stub-server login and signup, a mutation followed by a query, an IAM fetch, and a purchase that waits for analytics.

I could make the Braze test deterministic by injecting a dispatcher, but Braze owns that coroutine, so I would be fighting the SDK. I'll delete the test instead. In this file, that leaves the check that a message creates the channel with `IMPORTANCE_DEFAULT` and posts no notifications. I also drop the imports for `Looper` and `BrazeModule`, which nothing uses anymore. The other files need the same import cleanup. This flow probably still needs coverage somewhere else, but working out where needs a look.